The payment info screen no longer builds against the current version of the shared navigation, routing and Rx extension library. The old helpers it calls are gone: the lifecycle-bound stream operator, the nested parent-navigator type, the generic route-argument reader, and the way the generated request builder is referenced. Other screens, such as the contract details, bank card and check-car edit screens, are moving to the new APIs too. The screen should compile again and behave exactly as before. It reads the order ID from its arguments, opens account pickers through its parent navigator, submits the receipt account setting, and goes back once the request finishes.

Today the fragment gets its parent navigator by casting parentFragment to FragmentNav.Nav, lazily, the first time an account row is tapped. If the parent is the wrong kind, that cast throws ClassCastException. It reads its arguments with RouteArgs.of. It builds the request with SellCarOrderReceiptAcountSetting.Builder(). It bounds the submission result stream with observableUntilLifecycle. None of these fit the updated library, and the sibling screens are already switching to FragmentTask, NavManager.findParentNav, per-screen route objects and takeUntilLifecycle. So this file has to follow them.

I'll do a straight API migration rather than rework anything. The parent navigator becomes a FragmentTask, found through NavManager.findParentNav(this) and still lazy. That matches ContractDetailsFragment and BankCardFragment, and it drops the hand-written cast. What findParentNav does when no suitable parent exists still needs a look. The failure may no longer be a ClassCastException, so I'll reword the property comment to say only that it is looked up on first use.

Argument parsing moves to PaymentInfoRoutes.args(it), and orderID is still read from routeArgs.bundle under the "orderID" key. The edge cases stay as they are. A missing key throws NullPointerException with the existing message, and a null Bundle leaves the lateinit orderID unset. In the submission chain I only swap the operator name to takeUntilLifecycle. The order stays the same: takeOne, observeOn main, the lifecycle bound, observeOn main again, then subscribeBy calling onBackPressed. The request builder is now referenced as a class named `SellCarOrderReceiptAcountSetting$Builder`. Its name has a dollar sign, so it needs backticks and its own import. The chained setters stay unchanged, including sending the unchosen corporate account's placeholder accountId.

I'm also widening paymentInfoVM, parentNav and orderID from private to internal. That lets code in the same module, most likely tests, reach the shared activity-scoped view model, the navigator and the parsed order ID without reflection. It means these members are now reachable anywhere in the module, so nothing outside should start writing orderID by accident. Other screens and further files are changing alongside this one. The new route object and builder names need to resolve in the library version this module pulls in.

A test should pin down these things. Arguments carrying orderID populate orderID, and arguments without it throw the NullPointerException. The built request carries the orderID and the corporate accountId and amount from the view model. The finish observer for "order.sellCarOrder.lastFundAccountsSetting" triggers back navigation at most once, and not after the fragment's lifecycle has ended. It should also check that tapping an account row resolves the parent navigator through the new lookup when the fragment is hosted under a proper navigator.